The Java lobby dialog callbacks cannot reach the party view model's repositories and LiveData the way they are written. They read these as plain fields, and Kotlin only exposes getters, so the lobby confirm and leave actions do not build or work. Java callers need direct field access to these members.

Right now `PartyLinkViewModel` declares `partyRepository`, `linkRepository`, `requestState` and `partyResponse` as ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter. The Java listeners write `viewModel.partyResponse`, `viewModel.requestState`, `viewModel.linkRepository` and `getViewModel().partyRepository`, so from Java those names resolve to private fields and cannot be used. I could rewrite every Java caller to use `getPartyResponse()` and the other getters. But other Kotlin classes the Java side touches (`SessionRepository.liveData`, `App.bleUtils`, the lobby activity's `adapter` and `partyMembers`, the binding's `usersLabel` and `usersList`) already expect field-style access. Annotating these members with `@JvmField` keeps the Java side uniform.

`@JvmField` only works on plain properties with no custom accessor and no open or override modifier. These four qualify, since the class is not `open`. I'm leaving `partyToken` alone because nothing appears to need it as a field. The Java callers must also match the real method names on the repositories, which still needs a look. A check should confirm the listeners compile and that the confirm action's observation actually updates `partyResponse` and `requestState`.